In the payment-method screen, the request that saves a user's payment number is written with throwaway local variables and redundant parentheses. Tidy this code, and similar spots in the home screen, so it reads cleanly without changing what gets sent or how responses are handled.

In AddPaymentMethodActivity, the submit path stores RetrofitClient.getService() in a local apiService. That local is then used once, to build the AddusernumberAPI call. The status check also wraps a plain string comparison in an extra pair of parentheses. Neither does any harm, but both add noise. I can chain the service lookup straight into the call and drop the extra parentheses around status == "true". The JsonObject payload, the enqueue callback and the toast-and-hide-progress handling stay exactly as they are.

The same pattern shows up in HomeActivity, so I'll clean it there too. It has single-use temporaries for home_text, for the three payment numbers and for the AppKeyHolderClass instance. It also has local layoutInflater copies that only shadow the activity property. Inlining each one is safe because none is read again. Since nothing changes in behaviour, the check is simple. The payment-number request should still send the same fields, and a "true" status should still show the message and hide the progress indicator.